Several activities keep a boolean named `first` that tracks whether onResume has already run once. The name reads as "this is the first resume", which is the opposite of what it holds. That invites mistakes when the resume logic is edited. Give the field a name that says what it actually means.

In HistoryPurchasOrderListActivity the field starts false. On the first onResume it is only set to true. Every later onResume calls Utils.setHistory(true) and starts a LoadPurchase thread. So the value really answers "has this activity resumed before?", while `first` suggests the reverse. The javadoc already has to spell out that it starts false, which is a sign the name does not carry its own meaning. I'm renaming it to resumedOnce. That reads correctly at the check ("if resumed once, reload") and at the assignment. It needs no inverted logic and no change in behaviour.

The same pattern appears in PurchaseOrderListActivity, ListShippingAddress, PreviewShippingAddress and Detail_shipping_address. I'm renaming it in all of them so the idiom stays consistent, and updating comments that mention `first` by name. The field is private in the files I'm changing. I should still check that nothing else refers to it. A test, if any, should pin down that the first resume does not reload and later resumes do.